The generated Dagger factory for the shop home model, like its sibling factories, is written against types with unclear one- or two-letter names (a.a.b, a.a.d, javax.a.a_2). They probably do not resolve against the Dagger and javax.inject libraries the project uses, and they are unreadable. The factory should refer to the real Factory, Preconditions and Provider types, so the module builds and readers can follow it. Its runtime behaviour must not change.

ShopHomeModule_ProvideShopHomeModelFactory implements b, holds its model dependency as a_2<ShopHomeModel>, and in get() passes the module's result to d.a along with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a standard Dagger factory. b fills the Factory role, a_2 is a Provider, and d.a is the not-null check. So the fix is to use dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. I am not adding local shim classes under the odd names, because that would keep the unclear names and leave the factory apart from the real Dagger contract that components expect. Nothing about behaviour should move. get() still calls modelProvider.get() once per call and hands the result to provideShopHomeModel. A null result still fails with the same message. create still builds a new instance from the arguments it is given.

The same renaming has to go through the other module factories (Test, Search, ShopDetails) and the presenter factories. In ShopHomePresenter_Factory, for example, c becomes ImageLoader and com.jess.arms.c.c becomes com.jess.arms.integration.AppManager. The comment in get() still mentions d.a and probably needs rewording. A test should check three things. First, get() returns exactly what the provider supplies. Second, a null from the module throws with that exact message. Third, create returns a Factory that behaves the same way.